FunctionAdapter in app.playlist depends on app.crash.CrashLambda only to cast its stored function in the non-zero branch. The playlist code should not need to know about the crash package. Any stored two-argument function that returns an Integer should work, and the behaviour for kind 0 should stay as it is.

FunctionAdapter holds a Kotlin Function2 in this.function and uses kind to pick a cast in apply. Kind 0 casts to RetryBackoff and returns a BackoffEntry. Every other kind casts to CrashLambda and returns an Integer. That second cast is the only reason app.crash.CrashLambda is imported. It adds nothing, because the field is already a Function2 and invoke can be called on it directly. The (Integer) cast on the result still gives the type check the branch needs.

So I drop the CrashLambda cast and the import, and keep the RetryBackoff branch unchanged. One edge case changes. A kind that is non-zero but wrongly matched to its function used to fail on the CrashLambda cast. Now it only fails if the function returns something that is not an Integer. I update the header comment to say that.

Other code probably still uses CrashLambda, so I need to check its callers separately. A test should cover three cases. Kind 0 still returns a BackoffEntry. A non-zero kind with any Integer-returning Function2 returns that Integer. A non-zero kind whose function returns a non-Integer still throws ClassCastException.